Users who update the app keep a local Realm store written by an earlier version. In that store the company settings live in a class called "Company", with columns such as companyId, city, companyPlan, email, logoUrl and timeZone. The current model classes use different class and field names, so after an update the app cannot read the saved company settings as they are stored. Actions and expenses have the same mismatch. After an upgrade, the app should start and read the existing data as it is, so users lose no stored records or settings.

Right now CompanyRecord has no Realm naming annotations. Realm therefore stores it under the Java class name, with each column named after its Java field: id, location, pro, mail, hasAds, logo, continuousWorkdays, useServerTime, forceLocation, timezone, apiComments and hasTelecommuting. A store from the previous app version names the same data differently. It uses "Company" with companyId as the primary key, plus city, companyPlan, email, isShowAds, logoUrl, isContinuousWordays, isUseServerTime, isForceLocation, timeZone, comments and isTelecommuting. The Java names and the stored names have drifted apart, and that drift is the whole problem.

One option is to make the migration rename every class and column to match the Java names. I'd rather keep the stored names and bind the Java fields to them with @RealmClass and @RealmField. That leaves existing data where it is and keeps the migration small. It also avoids renaming a primary-key column. Gson is unaffected, because @SerializedName still maps the server JSON keys. The stored names must be copied exactly, including "isContinuousWordays" with its missing letter. "Correcting" that spelling would break reading the old column. Fields I leave unannotated, such as country, keep their Java names, and I still need to confirm those match the old store. Nullability also matters. pro, hasAds and several other flags are boxed Integer, while apiComments and hasTelecommuting are primitive int. The old columns probably need the same required or optional setting, so that deserves a check.

The other models get the same treatment. ExpenseRecord becomes "Expense", ActionRecord becomes "Action", and ExpenseRecord2 is stored as "ExpenseRecord". That last one is confusing because a Java class called ExpenseRecord also exists. Any migration or dynamic-schema code that refers to classes by string has to use the stored names, not the Java names, and I need to go through the migration code for that.

The test should seed a store the way an older version left it, start the app normally through its activities under Robolectric, and then assert that the seeded data is actually read. For example, a seeded expense should show up in the expenses feed. Opening the configuration without error is not enough, because the goal is that the app reads the old data, not just that it opens the store.